The in-trip screens test for the express delivery service by comparing the booking's service id against the bare number 128. This comparison is repeated across the trip activity, the trip info view and the map marker lookup. A reader cannot tell that 128 means the express service, and if the id ever changes, every copy has to be found and edited by hand. I want these checks to refer to the express service by a clear, shared name, so the intent is obvious and all of them stay in step. The behaviour of delivery and ordinary trips must not change.

In this activity, service 128 gets special handling in three places. While setting up the panel, it keeps the sliding panel expanded and locked and hides the cancel view. In showNotifyDriverCancelTrip it picks the delivery message over the trip message, and later the end-reason handling that depends on the last BookCommand. In the driver-data callback it decides whether to go to RatingActivity: any service other than 128 always goes, and 128 goes only when the booking was not cancelled by the driver or the admin. Every one of these compares getServiceId() with a hard-coded 128, and InTripInfoView and MapsFragment do the same thing. The number says nothing about what it means.

The shared args package already holds BookingStatus, so I'll name the express service id in a VatoService type next to it and compare against VatoService.VatoServiceExpress everywhere. I could add a per-file private constant or an isExpress() helper on the booking data. Local constants would still scatter the value across files, though. A helper would move logic into the model class, which is more than a rename needs. A single shared name does the job with the least change. Whatever holds the value has to keep it comparable with == against the int returned by getServiceId(). It also has to equal 128 exactly, or every branch silently flips.

The edge cases stay as they are. The comparisons are the same equality and inequality checks, and the negated check in the rating condition must stay !=. The one quirk I'm leaving alone is that the message line in showNotifyDriverCancelTrip calls mBookData.getServiceId() before the later null check. That is separate from this rename. Comments that mention "service 128" stay accurate. MapsFragment's mapping of the marker image to "ic_car_marker_8" for express also has to use the shared name, along with the three checks in InTripInfoView.

A test should pin down that VatoService.VatoServiceExpress equals 128. It should also confirm that a booking with that id still takes the delivery paths: locked panel, delivery cancel text, a reused car marker, and skipped rating when cancelled by driver or admin. A booking with any other id should keep the ordinary trip behaviour.